In OpenStackCloud, the catch block that wraps a failed image lookup names its OpenStackClientException variable `ve`. That name is unclear and reads like a leftover from some other exception type. It should use a plain name so the error path inside getVirtualizationProperties is easier to read and maintain.

When `openStackClient.getImage(imageId)` throws an OpenStackClientException, the handler builds a CloudException. It passes the cause, MESSAGES, the key "exception.retrieving.image", and an argument array holding the detailed localized message and the imageId. It then logs it with `logger.throwing` under "getVirtualizationProperties" and rethrows. The catch variable is called `ve`, which hints at some other exception type and doesn't fit the one being caught. I'll rename it to `e`, the usual generic name, and update both uses: the CloudException constructor and the `getDetailedMessage(locale)` call.

This is only a rename inside one catch scope, so behaviour stays exactly the same. The same cause, the same message key and arguments, and the same logging and rethrow all remain. I should check that no other variable named `e` is in scope here, because that would shadow it or fail to compile. Other catch blocks in the class probably use the same odd name and could get the same cleanup later, but that needs a separate look. No new test is needed. Existing tests on the image-retrieval failure path should still pass unchanged.